The recorder class that wraps the video client no longer builds against the rest of the recording code. The listener and callback types it uses (record start and stop, error, face detection, photo capture, model upload, render frame, bareness check, first frame, feature detection, encode size change, visual size change, parameter change, camera preview info) are defined as standalone types with `$` in their names. The recorder still refers to them as nested members of `MRecorderActions`, `VideoClient` and `MultiRecorder`, so those names do not resolve. The recorder and its subclasses should compile and wire these listeners exactly as before.

MomoRecorder holds a set of listener fields and setter methods. Most setters cache the listener and, if `mVideoClient` is already built, forward it to the client. Some setters, such as `setOnRecordStartedListener` and `setOnRecordStoppedListener`, do this inside `synchronized (syncOp)`. `setNewTakePhotoListener` only forwards and does not cache. Every type in these fields and setters is written as a member of an outer type: `MRecorderActions.OnRecordStartListener`, `VideoClient.VisualSizeChangeListener` on the `implements` clause, `VideoClient.OnParameterChangedListener` for the anonymous class in prepare, and `MultiRecorder.cameraPreviewInfo` for the preview info.

Those types are declared elsewhere as standalone types whose names contain `$`. `VideoClient$VisualSizeChangeListener` is an interface of its own in `com.talvetra.moment`. MultiRecorder imports `MRecorderActions$OnRecordStartListener` and its siblings one by one, and VideoClient already uses `MultiRecorder$cameraPreviewInfo`. A dotted name like `MRecorderActions.OnErrorListener` therefore has no member to resolve to, and the single import of `MRecorderActions` does not bring the standalone types into scope.

I'll switch every such reference to the `$` spelling and replace the single-class import with an import of the whole `com.talvetra.moment.config` package. I could list each `$` type, as MultiRecorder does, but about fifteen types are used here and the on-demand import keeps the header short. Explicit single-type imports such as `MRCoreParameters` from `com.core.glcore` still take precedence over anything the wildcard brings in. I'll fully qualify the two `VideoClient$...` types so it is clear which package they come from. `MultiRecorder$cameraPreviewInfo` resolves unqualified, the same way `MultiRecorder` already does in this class. I'll leave the `ICamera.onCameraSetListener` and `ICamera.ICameraDataCallback` references alone. Other code is moving those to the dotted form, so they probably really are nested in `ICamera`.

Method bodies don't change. Only types in declarations, parameters, the `implements` clause and the anonymous class change. The anonymous `VideoClient$OnParameterChangedListener` must still override `onParameterChanged`. The class must still provide `onVisualSizeChanged(int, int)` to satisfy the standalone `VideoClient$VisualSizeChangeListener`. The caching and forwarding logic, including the `syncOp` locking and `setOnPreparedListener` and `setOnFPSChangeListener` staying empty, stays as it is.

Several other files have to move with this one, because parameter types are part of method signatures. AgoraRecorder overrides `setOnRecordStartedListener`, `setOnRecordStoppedListener` and `setPreviewInfoListener`. Its parameter types must match exactly or the `@Override` annotations will fail. VideoClientForKitkat's setters, such as `setOnerrorListener` and `setOnRecordingStartedListener`, need the same types, so the values MomoRecorder forwards type-check. Whatever else in the project calls these setters with lambdas or anonymous classes will probably need its type names changed too, and I still need to check those callers.

The first check is that the module compiles with these files together, with every override in AgoraRecorder still recognised. Beyond that, a test should confirm that a listener set before prepare is passed to the video client once it exists, and that one set afterwards is forwarded immediately. It should also confirm that `setNewTakePhotoListener` is still dropped when there is no client. A visual size change from the client should still reach `onVisualSizeChanged` through the `implements` relationship.